Several static fields in GameEngine have placeholder names that say nothing about what they hold. Examples are frameCounter2, frameCounter3, levelMapA, levelTileB, paused2, player2, message2, bufferA and pixelBuffer2. Anyone reading Actor's road-node and walker-point lookups, or the per-frame step guard, has to dig through the engine to learn what these arrays and counters mean. The fields should have descriptive names that match their real roles: screen state, paint count, road nodes, walker points and so on. Behaviour must not change, and everything that reads these fields must keep working under the new names. That includes the reflective test helpers that look fields up by string.

In Actor, nextNode, laneByte, nodeX and nodeY all index GameEngine.levelMapA[cell] with a stride of 7 per node. Words 0 and 1 are the node's coordinates, word 2 is the direction bitmask that the wandering logic tests, words 3 and 4 hold the packed lane bytes, and words 5 and 6 hold the direction links. So levelMapA is really a table of road nodes for each cell. offsetX and offsetY read GameEngine.levelTileB[type] with a stride of 5. The goal-picking code chooses a random index below length / 5 and adds the offset to the cell's pixel origin, so levelTileB is a list of walker target points per sector type. In update, frameCounter3 works as a guard: an actor steps at most once per value of that counter. The test harness already describes the counter as something paint increments, so paintCount fits it.

The trouble is only naming. The code works, but the names say nothing true about the data. I want levelMapA renamed to roadNodes, levelTileB to walkerPoints and frameCounter3 to paintCount. The same goes for the other fields in GameEngine: frameCounter2 becomes screenState because it selects the state machine step, paused2 becomes scriptPaused, player2 becomes trackPlayer, message2 becomes confirmPrompt, colorTable2 becomes levelOdds, and bufferA and pixelBuffer2 become collisionBits and blockTiles. The counters2 array the tests read becomes listSizes. I am renaming rather than adding comments or wrapper accessors, because the fields are package-static and used directly across the code. Accessors would add indirection to hot per-frame paths and would leave the misleading names in place.

In Actor this is a straight substitution. Every expression keeps its indexing, shifts and null checks. The `roadNodes != null` guard in the wandering branch and the `walkerPoints[pathType] != null` check before the random pick stay as they are. stepFrame is a long compared against a long counter, so the type does not change. I also need to fix the class comment in GameEngine that names frameCounter2 as the state selector.

The easy thing to miss is reflection. The test helpers look fields up by string: Phone.frames, Phone.waitState, PlayTest.holdUntil, freeze, ready, and the helpers that swap in walker-point arrays and reset the paint counter. A missed string still compiles but fails only at run time, so I will search the test sources for every old name, including counters2. Other engine classes that touch these fields probably need the same edits, so a full build and a search for each old identifier should confirm nothing is left.

For tests, nothing in behaviour should move. The existing play tests are the right check. waitState should still reach state 7 through screenState. frames should still advance on paintCount. The walker-point test that injects a single point into walkerPoints and expects the list size to grow by one shows that offsetX and offsetY read the renamed array. Actors that follow road nodes should still move along the links nextNode returns.